The main plugin class imports bStats and FoliaLib from relocated copies inside the plugin's own package, so the source only compiles when those shaded copies exist under that path. I want the source to reference both libraries by their real upstream packages, leaving relocation to the build. That way the libraries are managed as ordinary dependencies and are easier to update.

Today the main plugin class imports Metrics, SimplePie and SingleLineChart from me.zenretor.leaderboards.libs.bstats, and FoliaLib and WrappedTask from me.zenretor.leaderboards.libs.folialib. This ties the source to a relocated layout. The source can't be built against the normal artifacts, and updating either library probably means re-vendoring it. The fix is to import from org.bstats and com.tcoded.folialib directly. The class only uses these types by simple name, so the rest of it should compile unchanged as long as the upstream APIs match the relocated ones.

This is only half the job. The build file must declare bStats and FoliaLib as dependencies and relocate them into the plugin's namespace at shade time. bStats in particular expects to be relocated, or copies from different plugins collide. Any vendored copies under the libs package should go. Other classes that import the old libs paths need the same switch, which I still have to search for. A check of the final jar should show the relocated packages present. The plugin should still start, register metrics and schedule its FoliaLib tasks.